The output configuration only exposes its busses through the boolean-switched getOutputs, which returns a raw list. Callers that want the capture-fed input busses or the playback-feeding output busses cannot get them as typed stereo channel pairs with clear meaning. They need direct, typed access.

Today OutputConfiguration offers getOutputs(useVirtual), which picks between getUserDefinedAudioInputBuses and getUserDefinedAudioOutputBuses depending on a flag and hands back a raw List. The flag name says nothing about direction, and every caller has to cast the elements itself. Callers elsewhere probably want to walk the input busses (fed by capture ports) and the output busses (feeding playback ports) separately, with StereoChannelPair elements.

I'll add two small accessors, getChannels and getSinks, each casting the underlying list to List<StereoChannelPair>. Each gets a short doc comment stating its direction. I'm leaving getOutputs as it is rather than changing its signature, so existing callers keep working. The cast is unchecked. It is only correct if those bus lists really hold StereoChannelPair, and I still need to confirm that in the base class. The callers in other files need to switch to these accessors. A test should check that getChannels returns the same list as the input busses and getSinks returns the same list as the output busses.